On the group list screen, several interactions still need dedicated handling. Confirming "leave group" should leave the selected group with a loading indicator. Sending a join request should pass along whatever text the user typed. Cancelling either dialog should simply close it. Tapping the footer's "more" text should load the next page, and scrolling to the end of the list should make paging possible. Tapping a row should make it the current group and, for a group that is still open, show its board. Title menu items should switch screens. Sibling roar screens are getting the same treatment, and this screen should behave consistently with them.

This view already keeps an adapter as a private inner class that holds its owner in m_Owner and forwards getView back to it. The state that the new handling needs lives on the view itself: m_ItemData, m_nIndexOfCurPage, m_Controller, m_edTableId, the footer widgets mRefreshViewFooterText, mLoadingViewFooterText and mRefreshViewFooterProgress, and the paging flag m_bEnableNextPage. The sibling views RoarPersonInforBaseView, RoarGroupReplyView and RoarRoarSearchView are gaining the same kind of named listener classes. So I am following that shape here: each listener is a private inner class that takes the owning RoarGroupMainBaseView in its constructor and works through m_Owner. This keeps the screens consistent and gives each behaviour a name and a doc comment, which anonymous classes scattered through setup code would not.

For the quit dialog, the confirm listener reads the current row only when m_ItemData.size() is greater than m_nIndexOfCurPage. It then sets the controller's current action to RoarActivity.GROUP_CUR_ACTION_DEL, asks for the loading dialog, and calls delGroupMember with the row's group id. The dialog is dismissed either way, so a stale index never leaves it hanging open.

The join request works the same way with GROUP_CUR_ACTION_ADD and ApplyGroupMemberFilter. It passes the group id, the row's filter converted with String.valueOf, and the typed message. If m_edTableId is null, I send an empty string rather than crash. Both cancel listeners only dismiss. DialogInterface needs importing for all four dialog listeners.

The footer listener hides the "more" text, shows the loading text and progress, and calls onNextPageProcess. The scroll listener only records whether the end of the list is in view: m_bEnableNextPage becomes true when totalItemCount is above zero and firstVisibleItem plus visibleItemCount equals totalItemCount. It does nothing on state changes. That needs the AbsListView import. The check for an empty list matters, because an empty list would otherwise count as "at the end" and could trigger paging with nothing loaded.

For row clicks, the listener first takes the index from the RoarGroupItemView. It stores it in m_nIndexOfCurPage and with the controller's setGroupIndexOfCurPage, and only then hands off to the view's own onClickRoarItem, so that method already sees the right current group. For TYPE_BTN_REPLY, and only when the index is within m_ItemData, it checks the row's state. If the state is not 3 (which I take to mean the group is still open), it requests the first page of replies with the arguments 1, 0, 5 and the group id, shows the loading dialog, and switches to a RoarGroupReplyView built with the context, controller and m_nState. The menu listener just forwards to onClickRoarMenuItem. Whether the existing setup code attaches these classes to the list, footer, dialogs and title menu, and whether older inline handlers now duplicate them, still needs a look.

A test should pin down the following. Confirming quit with a valid index makes exactly the DEL action, loading and delGroupMember calls, while an out-of-range index only dismisses. Sending a join request passes the typed text, or an empty string when there is no edit field. The scroll flag is false for an empty list and true only when the last item is visible. A reply tap on a state-3 group updates the current index but does not change the view.